Tests in NewPopEMTest stop the fake vendor server as soon as each test ends. Pay and data reports still pending from background threads can then land on the next test's server and make results flaky or wrong. Each test should finish its own reporting before the next one starts.

Right now tearDown in NewPopEMTest calls vendor.stop() and then resets the SDK result codes. Background threads may still be sending pay or data reports at that point. Those keys sit in preferences until the server acknowledges them, so they can end up on the server that the next test starts. The fix is to wait until PreferUtil's pending pay keys and data keys are both empty before stopping the vendor. That wait is the shared EMWait.reported helper. It is built on EMWait.until, which keeps settling the main thread while it polls and asserts "timed out" if the condition never holds.

I use RuntimeEnvironment.getApplication() as the context. The preferences are probably app-wide, so this matches what the reports write to. tearDown now has to declare InterruptedException. The same guard goes into PayRoutesTest, VendorReportTest and PayResultCodeTest. PayResultCodeTest also needs its own vendor server started in setUp. A timeout here should surface as a teardown failure rather than as a leaked report.